The video feed fetches ads from its row-binding code. It has no shared way to tell whether a bound ad slot still needs an ad, or whether a fetched ad is a kind the feed can show. Without that, slots get fetched again on every rebind, or ads are inserted that have no row.

FeedItemTypeHelper already decides by type code whether a model is an ad (isAdItem) or a video. The feed fragment's bind listener needs two further answers. The first is whether a bound slot still waits for its ad: it must be an ad item, not already an SDK ad, and its insert type not yet cleared. The listener resets the row's insert type on every outcome, so a zero insert type means the slot is handled and must not be fetched again. The second is whether a fetched ad model is one the feed can render. For now that is the same as isAdItem. I keep it as its own method so the insert check has one place to change if the supported ad set narrows later.

Putting both predicates in the helper keeps all type logic in one class, rather than rebuilding the conditions inline in the fragment. Some points still need a look: whether typeOf tolerates a null model, and whether isAdItem's range covers 2003, the view type AdViewHolderFactory registers for ad rows. Tests should check these cases:
- An ad with a nonzero insert type that is not an SDK ad needs a fetch.
- The same ad with its insert type cleared does not.
- An SDK ad does not.
- A non-ad never does.
- isAdModelSupported tracks isAdItem.